On the nearby-shops screen, when results fall back to the map search, a fresh first-page search can still show shops left over from an earlier search. Footer load-more also stays on after the map returns a short final page. Both should behave correctly.

In the branch that resets `loading` and falls back to `searchPoi(categories, 0)`, nothing empties `shopList` first. The map results are then added on top of whatever the list already holds, so a page-1 search shows stale entries. I clear `shopList` right before the map search, but only when `pageNum == 1` and the list is non-null. Later pages must keep appending. I clear it at this point rather than inside the map callback because the callback also handles later pages, and it can't easily tell a fresh search from a continuation.

The end-of-results check sets `totalCount = shopList.size()` and turns off `setPullLoadEnable` when that is under 20. Because `shopList` accumulates, it passes 20 after a page or two and load-more is never turned off, even when the map returns a short page. The signal that matters is the current page's size, so I test `poiItems.size() < 20` and still keep `totalCount` as the overall count. A test should pin down two things: a page-1 map fallback shows only the new results, and load-more turns off when a later map page returns fewer than 20 items even though the list already holds more.